The onCreate override in AbsPaymentCreditLiveActivity calls its Bundle parameter `arg0`, which says nothing about what it holds. It should read as the saved instance state so the method is easier to follow. This is part of a wider cleanup of placeholder names. Behaviour must stay exactly the same.

Right now onCreate takes `arg0`. It starts NBSTraceEngine tracing, then passes `arg0` to PatchProxy.proxy inside the argument array. If the proxy reports the call as supported, it ends instrumentation and returns. Otherwise it passes `arg0` on to super.onCreate and ends instrumentation. The name tells a reader nothing, and the Android convention for this parameter is `savedInstanceState`. Teammates are probably doing the same kind of rename elsewhere, such as `str1` to `day` and `r1` to `root`.

This is a pure rename. I have to update every use in the method: the Object array given to PatchProxy.proxy and the call to super.onCreate. The patch id 3300, the `Bundle.class` signature array, `Void.TYPE`, the tracing calls and the early-return path all stay as they are. Parameter names are not part of the method signature, so subclasses and callers are unaffected. No new test is needed. Compiling and confirming the activity still goes through onCreate is enough.